The hand-kept view binder for the device run-time screen is full of casts that do nothing. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to `EditText` or `ImageView`. The code only compiles because of imports that exist solely for those casts. This adds noise and lint warnings, and it no longer matches the other binders being tidied the same way. The binder should read cleanly, with only the casts it truly needs, and behave exactly as before: the same fields, listeners and error descriptions.

Today `bind` looks up five views: the two time fields, the two clear icons and the add button. Each lookup goes through `finder.findRequiredView` with a description that names the method and, for the four activity fields, the field, and the result is cast to `View`. Fields that also live on the activity then go through `finder.castView`, whose result is cast again to `EditText` or `ImageView`. The `EditText` and `ImageView` imports exist only for those second casts.

I believe `Finder`'s lookup and cast methods are generic in their return type, so the compiler infers the target from the assignment. I still need to confirm this against the butterknife internals the project compiles with. If it holds, a `View` cast on a value stored into a `View`-typed unbinder field adds nothing. Likewise, assigning `castView`'s result to `target.etUpTime` infers `EditText` without help. The sibling binders are being cleaned the same way, some written with the explicit `finder.<View>findRequiredView` form. In all of them the inferred call is used, which supports dropping the casts here too.

What must not change is the runtime checking. `castView` still receives the id and the field description, so a layout whose view has the wrong type should still fail with a message naming `etUpTime`, `ivUpClear` and so on. It should not fail with an anonymous cast error. The description strings passed to `findRequiredView` also stay the same, including the "field ... and method ..." wording that reports which binding a missing id belongs to. I will edit only the casts and imports and leave every string alone.

One cast has to stay. Adding the text watchers casts `unbinder.etUpTimeView` and `unbinder.etDownTimeView` to `TextView`. Those unbinder fields are declared as plain `View`, so without the cast `addTextChangedListener` would not resolve. That is why the `TextView` import remains while `EditText` and `ImageView` go. I could have read the text watchers off `target.etUpTime` to avoid that cast. But the unbinder has to detach listeners from the view it holds after the target's fields are nulled, so wiring through the unbinder's own reference is the right choice. The watchers, the debouncing click listeners on both clear icons and on `btnAddRegion`, and the forwarding to `onUpTypeTextChanged`, `onDownTypeTextChanged` and `onClick` all stay as they are.

Beyond this file, the other binders in the same cleanup need their own redundant casts and dead imports removed. In the time picker binder that includes giving the numeric unbinder field a readable name. Once the imports are gone, I should check that nothing else in this file still refers to `EditText` or `ImageView`. Anything that does would break the build, so I need a full compile of the module rather than a look at the edited lines alone. The add button is held only on the unbinder and never cast to anything narrower, so only its `View` cast goes.

A test should pin down that binding still populates `etUpTime`, `etDownTime`, `ivUpClear` and `ivDownClear` with the right views. Editing either time field, including through `setText`, should still reach the matching change handler. Clicks on both clear icons and the add button should still arrive at `onClick` with the clicked view. A layout where one of those ids has the wrong view type should still fail with an error that names the field. Together these show that dropping the casts kept the binder's behaviour intact.